In the airline selection screen, the list shows extra rows above the airlines, so the adapter's positions and the airline positions differ. Because of this, updating a selected airline refreshes the wrong row, and jumping to a letter from the index lands on the wrong airline. Both should target the correct airline row.

The adapter holds more items than the `airlines` list. The extra items are probably header rows such as recents or a section label placed before the airlines. When an item changes, the code finds its index `i` in `airlines` and calls `adapter.notifyItemChanged(i)`. When the user taps a letter in the index, `AirlineUtils.indexOfLetter` returns an index into `airlines`, and that index goes straight to `scrollToPositionWithOffset`. Both calls treat a list index as an adapter position, so they are off by the number of leading rows.

I add the offset `adapter.getItemCount()` minus the airline count in both places. That count is `size` in the loop and `airlines.size()` in the index handler. This assumes every extra row comes before the airlines and none come after. I should check that in the adapter, along with whether `size` is still current when the notification runs. The -1 check stays ahead of the offset, so a missing letter still does nothing. A test should confirm that with headers present, the tapped letter scrolls to the first airline for it and the updated airline's row is the one refreshed.